The market product page falls short in several places, and the stock tab (product type "6") is hit hardest. Its sub-type chips are never built from the parent's shared tab types. A default should be picked from whichever group (HK, US or futures) is outside its close window. Its closed-market dialog should name the HK, US or futures group instead of the selected chips. Adding an optional should show a toast. A new spread config should restore held codes and refresh. Saved guide bubbles should be recorded. The delayed tip-hide must stop touching views once the fragment is detached.

Today `subTypes` is a read-only list taken straight from the product response or local data. For type "6", the only place sub types reach this page is those responses, even though the parent's `ThreeTabViewModel` already shares `tabTypes`. The lifecycle observer's tag is built when the field initialises, before `productType` is read from the arguments, so the tag carries a stale value. `hideRunnable` calls `hideTipView()` without checking whether the fragment is still added. Adding an optional goes through `handleListResult`, the same path as deleting, and gives the user no feedback. The trade-speed observer stores the zero-spread config and does nothing more.

For the stock tab I plan to observe `tabTypes` and rebuild `subTypes` in place, so the field becomes a `MutableList`. Both existing assignments then copy with `toMutableList()`. I check each group's close window once per matching tab, using one fixed code per group: HK9888, AAPL and ADSGn. Then I walk the tab's sub types and add only the first one whose group is open, marking it `isDefault = 1`. Sub types outside "1", "2" and "3" are never added. The adapter still gets the full `tabTypes.subTypes` list, so every chip stays visible and the default flag sits on those same objects. If `subTypes` already had entries, I clear `isLoaded` so that `loadLocalData()` runs again. Otherwise `isLoaded` guards against reloading on every emission. Filtering the response's sub types instead would not help, because the response is not where the stock tab's chips come from.

The edge cases worth thinking about are these. When every group is closed, `subTypes` ends up empty and no chip is marked default. When the observer fires again after a load, the reset-then-reload path applies. If the fragment is detached before the runnable fires, `isAdded` and a non-null `refreshMsgText` gate the hide. A leftover tick then becomes a no-op instead of touching a dead view. The runnable and the pending-refresh branch also call a small helper that re-shows the novice guide on tab "100", and only while the weak bubble is visible. Because that branch no longer calls `subscribeVisibleProducts()` directly, I still need to confirm that visible products are subscribed some other way. When the page goes invisible on "100", I dismiss the guide overlay through `GuideOverlayHelper`, but only if the host is `MainActivity`. That replaces `hideWeakBubble()`.

Besides that, I set the observer's tag again in `initBind` with the real `productType`. The save-result observer on `NoviceGuideBubbleVm` records the returned key under `leverStrongGuide` for keys starting with "A-a" and under `leverWeakGuide` for "A-b". The full key is stored, not just the prefix. Saving an optional shows the type-one toast on success and always calls `loadData(true, 2)`. The trade-speed observer stores the config first, then calls `MarketSocketUtil.restoreHoldCodes()` and `checkRefresh("user/spread")`, so those steps see the new config.

In `onClosedReminder`, when `reminder.productType` is "6", `keyword2` comes from `s6_404`, `s6_405` or `s6_406` for sub types "1", "2" and "3". Every other product type keeps the existing fallback: the joined names of the selected sub types, or the first offered name. Swapping the order of the `startTime` and `endTime` assignments does not change behaviour.

A test should cover these points. Which sub type gets selected under each combination of closed groups. That the adapter receives the unfiltered list. That a repeat emission does not reload, while a rebuild over existing entries does. That the dialog keyword matches the sub type for type "6". That a failed save still reloads the list without a toast. That the hide runnable does nothing after detach.